The config-gated event handlers for the Goety integration are hard to read. Every check of `MyGoConfig.InoIntegrationPack` wraps the value in a redundant `(boolean)` cast. Some names also describe the wrong thing: the join handler is called `addMode` although it cancels entity joins, and the helper used on the Nameless One is called `canAttack` although it sets combat progress. The handlers should read cleanly and say what they do, with gameplay unchanged.

Today every handler in this event class guards with `if (!(boolean) MyGoConfig.InoIntegrationPack.get()) return;`. The config value is probably already typed as a boolean, so the cast adds nothing and only clutters the guard. The same pattern is being cleaned up in the other config readers, which drop their `(Double)`, `(Boolean)`, `(Item)` casts and `* 1` tricks in favour of direct use or `intValue()`. I want this class to match them.

The names matter more. The `EntityJoinLevelEvent` subscriber named `addMode` actually rejects entities from joining, so I'll rename it `cancelJoin`. In the tick handler, for an `AbstractNamelessOne`, the code tags its persistent data and calls `GoetyAwakenUtil.canAttack` before restoring health. That helper name reads like a predicate, but the call is a bare statement, so it probably mutates state. I'll rename it `setMaxCombatProgress` at its definition in the util class and update this call site.

I prefer renaming over adding comments because a misleading method name keeps misleading anyone who calls it. Handler method names only matter to `@SubscribeEvent` registration, so renaming `addMode` is harmless. I should still grep for any other callers of the util method. Behaviour must stay identical: the same early returns, the same persistent-data flag `mine_fargo:inolia_boss_hp1`, and the same health reset. A sensible check is that with the config flag off, all four handlers return early, and with it on, the Nameless One still ends at full health. That check is mainly to confirm gameplay is unchanged by the renames and dropped casts.